The Firestore-facing view models are hard to read because their names don't match what they handle. The reference to the "textdatalist" collection, which stores DocumentModel entries, is called a folder list. Query results and new models carry names borrowed from folders, vehicles and driver rides, and a method that deletes a document is named as if it updated a group. This keeps misleading people reading or changing document code. The names should say "document" consistently across the view models. Behaviour must not change: the same collection, queries, storage paths and posted values.

VMImageToTextIDocument keeps a public CollectionReference named folderlistCollectionReference. Its init block points it at rootRef's "textdatalist" collection. Every use of it deals with DocumentModel: the filtered, ordered query over cfirebaseUid, type "4" and folderid, the client-generated id used to set a new document, and the "image" field update in updateImage. The query result and the new model are both held in a local called flfolderdata, and the thumbnail upload goes through a StorageReference local called riversRef. None of these names says what the value is. The sibling view models have the same problem. VMScanFolderItem, VMPasteWriteText and VMDashboard use the same folder-list name for the same collection. Their result lists are called documentlistCollection, vehiclesList or driverRidehistorylist. VMPasteWriteText has updateGroup and updateGroupData, even though the comment above that method says it deletes the document with the given id.

So this is a naming problem, not a logic problem, and I plan to fix it with renames only. The collection property becomes documentlistCollectionReference in every view model. The fetched lists become documentlist. The model built for a write becomes documentModel, and the storage reference becomes thumbnailRef. In VMPasteWriteText the method becomes deleteDocument(documentId), and its LiveData becomes deleteDocumentData. The same LiveData rename applies in VMScanFolderItem and VMDashboard.

The code suggests two other options, and I am rejecting both. One is to rename the Firestore collection string itself, since "textdatalist" is also a vague name. That would cut the app off from every document already stored, so the path string stays exactly as it is. The other is to pull the repeated collection setup into a shared base or constant, because four view models build the same reference the same way. That is a structural change with its own risks, and it doesn't belong in a pure rename. I am also leaving the log tags "driverRidelistData" and "contain" as they are. They are misleading, but they are runtime strings, and someone may be filtering logs by them.

The behaviour must stay exactly the same. In VMImageToTextIDocument, an empty result and a failed query still post null and set isNoDataFound. The id still comes from document().id, so the Firestore key and the model's id field are the same value. addDocumentModelData is still set only in the success listener. The thumbnail path is still "thumbnails/" plus documentId. updateImage still posts "success" from the complete listener whatever the outcome.

The renamed members are public, so their callers have to change too. These are probably activities or fragments that observe updateGroupData or call updateGroup, and possibly data-binding layouts. I need to search the whole project for folderlistCollectionReference, updateGroupData and updateGroup and update every hit. The Kotlin compiler will catch most of them, but I still want to check the binding XML by hand.

Because nothing is meant to change, tests should pin down behaviour rather than names. With Firestore mocked, each view model should still query the "textdatalist" collection with the same filters and ordering. The VMDashboard query should keep its limit of 5. For a new document, the posted model's id should equal the key it was set under. A successful delete should post "success" to deleteDocumentData, and a failed one should post null. The thumbnail upload should still target "thumbnails/" plus documentId. A clean build is the other check, since it shows that no stale reference to an old name is left anywhere.